When a device has mobile data and Wi-Fi connected at the same time, the app treats it as having no network at all. The connectivity receiver marks both GPRS and Wi-Fi as disconnected, and `data.now_status.isNetAccess()` reports false, even though the phone is clearly online. This is a common situation on real phones, so users can be told they are offline while they have a working connection. With both links up, the app should record both as connected and report network access.

`NetState.onReceive` seems to sort the connection state into cases. Earlier branches probably cover only one link being up; one of them ends by setting `setIsWIFIConnected(false)`. The final `else` is commented as the "no network" case and sets both `setIsGPRSConnected` and `setIsWIFIConnected` to false. That `else` is reached not only when neither link is connected but also when both are. So the both-connected state falls through into the offline branch, and the `isNetAccess()` check that follows sees no access.

The smallest correct fix is to stop hard-coding false in that `else`. I want to store the connection flags that were actually observed, which are probably the `gprsConnected` and `wifiConnected` values computed earlier in the method. Then one branch handles both meanings correctly: with neither link connected the values are still false, and with both connected they are true. I could add a separate "both connected" branch instead, but that would repeat the same assignments. The branch comment should change to say it covers either case. The branch that follows on `isNetAccess()` then behaves as it does for a single link, and I should check that it does nothing odd when both flags are set.

The test needs Robolectric's shadow `ConnectivityManager`. I register a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and then assert that the default mobile network info already reports connected. That makes the precondition explicit instead of assumed. Then I call `new NetState().onReceive` directly with the application and a null intent. I am assuming the receiver never reads the intent, which still needs a check. Finally I assert that `data.now_status.isNetAccess()` is true.